The in-app review prompt in savedActivity's requestReview uses raw, unparameterised Task types and an explicit cast to get the ReviewInfo. This produces unchecked/raw-type warnings and loses compile-time type checking. The code should be cleaned up so the compiler checks these types, with no change in behaviour.

Right now requestReview stores the result of manager.requestReviewFlow() in a raw Task. Inside the completion listener it casts task.getResult() to ReviewInfo, and it keeps the result of launchReviewFlow in another raw Task. It works at runtime, but the raw types throw away the generic information the Play review API already gives. That means the compiler warns about raw and unchecked use, and it cannot catch a wrong type. I'll declare request as Task<ReviewInfo> and flow as Task<Void>. Then the lambda parameter is inferred with the right type and the cast is no longer needed.

I could suppress the warnings, but that only hides the issue. Typing the variables correctly fixes it at the source. The behaviour stays the same: the isSuccessful check, the launch on success, and the empty listener on flow are all kept. No other file needs changes. A compile with no raw-type warnings here is the main check. A test should probably confirm that the review flow still launches when the request succeeds.